The view binding classes, including LibMarketAdapterNormalMuseumClassifyCoverBinding, implement an unclearly named interface, b6.a_2, not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should implement ViewBinding so they work with ViewBinding-based helpers and stay readable.

This binding holds a ConstraintLayout root and a required SeldetraBookCover, and it declares that it implements a_2, imported from b6. The name tells a reader nothing. Any adapter or base class typed against androidx.viewbinding.ViewBinding cannot take these bindings without going through that interface. I'm changing the import and the implements clause to ViewBinding. The rest of the class stays the same, so the existing getRoot probably already satisfies ViewBinding's single method. I still need to confirm its signature returns a View-compatible type.

This has to happen across every binding class that implements a_2 in both the mobile and framework packages. That includes the ones written with the fully qualified b6.a_2, which need a new import. After that, I'll look at whether anything still refers to a_2 by type, such as casts, generics or helper signatures, before anyone considers removing it. The build itself is the main check. A small test could assert that an inflated binding is a ViewBinding and that getRoot returns the inflated root.